The default for a missing roles field in MeUser is the unclear t_2.K from q3, and TeamInfo and TeamLocationsResponse use the same value. Readers cannot tell what these defaults are. They should use Kotlin's standard EmptyList singleton by name, so the meaning is clear and the same across these models.

Today the MeUser constructor used by deserialize checks bit 3 (value 8) of mask. When that bit is clear it sets roles to t_2.K rather than the null that deserialize passes in. The comment there names t_2.K too, so the reader has to go look up what it is. TeamInfo.coLeads and TeamLocationsResponse.members do the same thing, and so does the failure constructor of TeamLocationsResponse. One other file already imports q3.EmptyList. I am pointing all of them at kotlin.collections.EmptyList and its INSTANCE. The intent is an empty list, so the default should say that directly, instead of keeping a local alias. I am also updating the comment in MeUser.

The behaviour should stay the same: an absent roles still becomes an empty, non-null list. I still need to check that t_2.K really is that empty list, and that nothing else in these files still uses t_2 before I drop the import. A test should decode a MeUser without roles and assert that roles is empty and not null. It should also check that hashCode and equals work when roles is absent.